The sampling gate view has three small geometry and interaction bugs. The focus derived from the gate's vertical position ignores where the scale marks start. The vertical guide keeps a stale offset from earlier layouts. Tapping to cycle display paths jumps to the wrong next path once the counter has advanced. Each should behave predictably and stay in step with what is drawn.

When optional focus is off, the focus is computed as (py1 + py2) / (px * 2), which is the midpoint's pixel position divided by pixels per unit. That measures from the top of the view. The scale is drawn from scaleMarksStartPos, so the focus is off by that offset. I will subtract scaleMarksStartPos from the midpoint before dividing by px, and keep clampFocus around the result. A test should place the gate midpoint exactly at scaleMarksStartPos plus N·px and expect focus N, clamped where appropriate.

In the vertical guide branch, pgOffset is never reset, so whatever an earlier mode left there probably leaks into later drawing. I will zero it alongside setting pgLeft and pgRight. For path cycling, the loop finds the current key at index j but selects keys.get(pathCycleIndex % size). pathCycleIndex is a global counter and can drift from j, for example if the key set changes. Picking (j + 1) % size always advances to the key after the current one and wraps at the end. I am leaving the counter increment in place because other code may read it, which I still need to check. A test should cycle through all keys and confirm that each step goes to the next key in order, with wrap-around.